When LOOP_0_POINT_ADJUSTMENT_SELECT_MODE is neither 21 nor 22, UserCalibrationCommander still builds and queues a user-calibration frame. That frame uses whatever code and type an earlier call left behind, or 0 on a fresh instance. For those modes no calibration frame should be sent at all. The write should still go ahead with only the existing command groups.

Right now commandCode and commandType are set only in the 21 and 22 branches. For any other mode the method falls through and builds a TEMP_USER_CAL_COMMAND CommandFrame from stale field values, then adds it to tempCommands. The result depends on call history: a fresh instance sends code 0 and type 0, while a reused one repeats the previous mode's command. Resetting the fields to 0 would make the frame predictable but still send a bogus command. I'll add an else branch that starts the NfcWriteTask with nfcA, commandGroups, callback and null, then returns early, so no frame reaches the groups. This also means the write still runs and the callback probably still fires.

LowPointCalibrationWriter has the same fall-through. It gets the matching fix: return commandGroups unchanged for other modes. Tests should cover three things. For an unsupported mode, like 0 or 23, no frame is added. This must hold on a fresh instance and also after a call with 21. Modes 21 and 22 must keep their codes and type 2.